McoToGooglePayArgs is meant to describe the navigation from the MCO screen to Google Pay, but it cannot be passed to navigate() and its action-ID and arguments overrides have nothing to override. It should work as a real navigation action that carries amountInCents and origin.

Right now McoToGooglePayArgs implements NavArgs while overriding getActionId() and getArguments(). NavArgs is only a marker interface for the arguments a destination receives, so those overrides match nothing and the class cannot serve as a navigation target. What it actually builds is an action: a fixed action ID plus a Bundle holding the amount and the origin. That makes NavDirections the right interface. In the current NavDirections API, actionId and arguments are Kotlin properties, so I override them as properties with getters rather than as Java-style get methods. The sibling classes ErrorDialogArgs and LoadPaymentMethodsFragmentArgs get the same switch.

The getter bodies stay as they are. The action ID is still 2131362588. The bundle logic still writes origin as a Parcelable if GooglePayOrigin implements that, otherwise as a Serializable, and writes no "origin" key if it is neither. equals still compares amountInCents and origin. Callers that treated the instance as NavArgs, for example through navArgs(), probably need a look. A test should check actionId, the "origin" key under each of the Parcelable, Serializable and neither cases, the amount stored in arguments, and that equality is unchanged.